After changing the GPS settings, the app keeps treating GPS as ready and keeps the ready title, even though the service now runs under a new location request. Until a fresh accurate fix arrives under the new settings, the app should show GPS as not ready and the plain app title. That way users don't trust a stale fix.

Today the app's send method only sets the action on the service intent and starts the service. A GPS-related action such as the one sent from "GPS Settings" leaves Pedometer.isGPSReady and the title as they were after the last accurate fix. So the screen keeps claiming readiness while the service is re-requesting location updates with the new interval and distance. The fix belongs in send itself, since every GPS request goes through it. I'll reset isGPSReady to false and set the title back to R.string.app_name whenever the action ends with "gps". Doing it in each menu branch instead would be easy to miss in one of them.

The test in MenuTest should cover the whole sequence. Turn GPS on from Settings and get a first fix. Pick the GPS Settings item, then assert that isGPSReady is false and the title reads "Pedometer". Send another fix and check the recorded LocationRequest for GPS_PROVIDER: a 1000 ms interval and 1 m minimum distance. Last, check that the spoken text list has two entries, which probably means the readiness announcement is made again on the new fix.